When several browser windows are hidden one after another, only the most recently hidden one should stay alive. Hiding a second window should close the one hidden before it: its dialog goes away, its listener gets exactly one "exit" event, and getAllInstances reports only the last hidden window. Nothing pins this down today, so a regression could leak windows or send duplicate exits.

The plugin already keeps per-instance windows keyed by instanceId, and getAllInstances returns them as a JSON array of objects carrying an "id". The rule that only the last hidden window is kept probably lives in the hide path, but I still need to check how it closes the earlier one and whether that close runs through the same exit notification as a normal close. No implementation change is planned, so the work is a test in ThemeableBrowserTest that locks the behaviour in.

The test opens "a" with target _blank and keeps its callback results, grabs its dialog via ShadowDialog.getLatestDialog, opens "b", hides "a" and then "b", and calls CordovaExec.idle so posted UI work runs. It then asserts that a's dialog is no longer showing and that a's callback list holds exactly two results, the second with type "exit". That count matters, since a doubled exit from both the eviction and a later dismiss would make it three. I assume the first result comes from the open itself, which I should confirm. Last, getAllInstances must return one entry whose id is "b", so the evicted window is really removed from the registry and not just hidden.